The storage data-service classes (SAS, BAS, BAT, SMS and others) fetch object lists from the device's data manager by passing bare integers such as 21, 23 or 32. Nothing at the call site says which integer means media extents, BATs or volume pairs, so the code is hard to read and review. A wrong number compiles cleanly and silently returns the wrong kind of object, which then fails a cast at runtime. I want every lookup to name the category it asks for, with behaviour exactly as it is today.

Right now every lookup in SAS goes through device.dataManager.getEIObjects with a literal. getLdLvInfo, getBelongMediaExtent, isSASMERemote and isDeletingSASme pass 21 and cast the results to SASMediaExtent. getBelongBAS passes 22 and getBelongBAT passes 23. getBelongSMS passes 31 and getBelongSMP passes 32. The virtual-volume and virtual-snapshot helpers pass 34, 35, 36 and 39. The LD/LV helpers pass 12 and 13, and getRemoteMediaExtent passes 41. The only link between a number and the type it returns is the cast on the next line. Reviewing a method means remembering the table, and a typo like 22 for 23 only shows up as a ClassCastException.

The fix is to replace each literal with a named int constant on DataManager. DataManager is the class that owns these categories, so the names belong there and not in each caller. I'll add the import of jalterix.data.DataManager to SAS and use names that read as the category: SAS_MEs, BASs, BATs, SMSs, SMPs, BASs_FOR_VIRTUAL_VOLs, BASs_FOR_VIRTUAL_SNAPSHOTs, VIRTUAL_VOLs, VIRTUAL_SNAPSHOTs, LOGICAL_DRIVES, LOGICAL_VOLUMES and MEDIA_EXTENT. SMS also needs SASs, for 20. I'm not switching to an enum. That would change the getEIObjects signature and every caller and storage path behind it. Static final ints keep the method and its callers as they are and only remove the guesswork.

The key risk is a wrong value, since the refactor must not change behaviour. Each constant must equal the literal it replaces at that site. A mismatch would compile and quietly change what a method returns. I need to check each mapping in DataManager, and whether the constants already exist there or I add them. The one I'd look at twice is 41. It is used to build remoteMediaExtentList, but the name MEDIA_EXTENT doesn't say remote. I'll confirm the value is right and leave any renaming for later rather than change meaning now.

The other behaviour stays as it is. The list handling in each method is untouched: copying into new ArrayList, the Collections.synchronizedList wrap in getLdLvInfo with its comment, and the direct (ArrayList) casts in the LD/LV helpers. The duplicate-handling comments are also still accurate, since the same data comes back. Only the argument expression changes.

This isn't confined to SAS. BAT, BAS and SMS pass the same literals, for example 23 and 22 in BAT's create-SAS helpers, 32 in chkVirtualSnapshot and isCopyComplete, and 20 in SMS.getSASLDLVInfo. They should change in the same pass so no stray literals are left. BAS and SMS need the same import. BAT probably uses the names too and its imports still need a look. After that I'd search the whole project for getEIObjects( followed by a digit to catch remaining callers, and for any other place the raw numbers are used, such as wherever DataManager fills these categories.

For tests, the useful thing to pin down is the mapping itself. A small test should assert each constant's value (SAS_MEs is 21, BATs is 23, SMPs is 32, VIRTUAL_SNAPSHOTs is 36, and so on) so later edits can't drift. Beyond that, a test with a populated data manager should check that getBelongBAT, getBelongSMP, getBelongMediaExtent and getRemoteMediaExtent return the same objects as before. That would show no lookup was pointed at a different category.